The mediation-setup code in the Flutter plugin and in the custom TapAd init loader uses misspelled and unclear names. The personalisation constants say "persional", the local extra map is called `smardata`, the ad key list is `adkeys`, and the review flag is the all-caps `ISREVIEW` even though it is an ordinary field. These names make the code harder to read and search, and they make the two files look less connected than they are. The code should read cleanly and use consistent spelling in both files, with no change in behaviour. In particular, the map key string the two sides share must stay the same.

Today the plugin builds a map from the Flutter arguments and passes it to the `MediationConfig` builder through `setLocalExtra`. The map holds the personalisation status, 1 for allowed and 0 for limited, under the key "persional_ad_status_key", plus an `isReview` entry. The TapAd loader reads that same map back: it parses the status as an integer and parses `isReview` as a boolean. In both classes the constants carry the "PERSIONAL" misspelling. The plugin's local map is `smardata`, and the feed-ad callback collects hash-code keys in `adkeys`. In the loader, the review flag is a private instance field named `ISREVIEW`, which is spelled like a constant. None of this is a functional bug. It just makes the code harder to read.

I want to rename only the identifiers and leave every string value untouched. The important case is the key string itself. "persional_ad_status_key" is the contract between the plugin, which writes the map, and the loader, which reads it. If I corrected the spelling on one side only, the loader's `containsKey` check would fail, and personalisation would silently fall back to allowed. I could correct the string on both sides, but that widens a cosmetic change into a change of data format. Keeping the value keeps the rename from changing the map contract. The `"isReview"` string key also stays as it is.

The constants are declared public static final in both classes. That means other code, in the project or in apps that use the plugin, may reference the old names, and I still need to check for that. The uses inside the plugin all need updating: the ternary that maps `personalizedAd` to 1 or 0, the `put` into the map, and the `isLimitPersonalAds` override that compares against the allow status. In the loader, these need updating too: the default value of `personalAdStatus`, the `containsKey` and `parseInt` lines, the `alist` override that returns the negated review flag, and the `updateData` call that compares against the limit status. The field rename from `ISREVIEW` to `isReview` is private, so it affects that class only.

A test should pin down the behaviour that must not move. True for `personalizedAd` should still put 1 under "persional_ad_status_key", and false should still put 0. `isLimitPersonalAds` should return true only when the status is not allowed. The loader should still read the status and the review flag from that map. A null map should still keep the defaults of allowed and non-review. The feed-ad load should still return to Flutter the list of hash-code string keys that are stored in `ExpressAdList`.